DispatchTask kind 13, which unregisters a camera availability callback from a CameraManager, still sits in the pending set, so the built DispatchTask.get throws IllegalArgumentException for it. Its classes can build now, so kind 13 should work in the built dispatcher, and the pending file's notes should stop listing it as waiting.

Right now case 13 lives only in the pending copy of DispatchTask. It casts target to CameraManager and calls unregisterAvailabilityCallback with argument cast to CameraAvailabilityListener. In the built get it falls through to the default branch, which throws. The blocker was CameraAvailabilityListener, which held an unclear ah5 field and forwarded through StockCountComposables2.await. It now holds a SendChannel and forwards with ChannelsKt.trySendBlocking, so it no longer depends on pending classes and case 13 can be compiled. I could have pulled in the camera owner or callback cases at the same time, but 14 still depends on CameraOwner and CameraAvailabilityCallback. So I only move 13, unchanged, and keep 14 and 15 pending.

Several things have to agree on the new split. The pending file's header changes 7-15 to 7-12, 14, 15 and adds 13 to the cases that nothing makes yet. The built file's default-branch comment gets the same change. A test should check that kind 13 unregisters the listener it is given on the target manager and returns unit, and that kinds 14 and 15 still throw with the pending message.